The public API of ShortTime and several neighbouring utility classes names its parameters with placeholders like `i`, `i2` and `str`. Anyone reading a signature or an IDE hint has to guess what `setHourOfDay(int i)` or `ShortTime(int i)` expects. The constructor is the worst case: it takes minutes since midnight and splits them into hour and minute, which the name does not say. Parameters should carry names that say what they hold, such as hours, minutes or a size, so callers do not need the body or the Javadoc. Behaviour must not change.

Today every public method in ShortTime apart from `dispatch` takes its arguments as `i` and forwards them unchanged to `dispatchInternal` with a fixed integer key. This holds for the Parcelable creator's `newArray` and `newShortTimeArray`, and for `setHourOfDay`, `setMinute`, `addHours` and `addMinutes`. The one constructor that does its own work, `ShortTime(int i)`, divides by 60 for the hour and takes the remainder for the minute. Its Javadoc already says the value truncates toward zero, so -5 gives hour 0 and minute -5, and that 1500 gives hour 25 with no wrap. None of that shows in the signature, so the input is easy to misread as an hour or as an opaque id.

I am renaming parameters only. The constructor argument becomes `minutesSinceMidnight`, the setters take `hourOfDay` and `minute` to match the two-argument constructor, the adders take `hours` and `minutes`, and the creator methods take `size`, as Parcelable.Creator does. I am not touching the dispatch keys, casts or arithmetic, and I leave `dispatch(int i, Object... objArr)` as it is because its role is unclear to me. Java parameter names are not part of the binary signature, so callers, the Parcelable contract and any reflection by method name should be unaffected. Named-argument tooling is the only thing that could notice.

DateFormatProvider, TimeZoneProvider and TestUsecase get the same treatment, with style, pattern, timeZoneId and similar names. The transformApiDate Javadoc that refers to str2 and str3 has to be reworded to use the new names. Tests need no new cases. Existing ones should still pass, and the constructor's edge cases, -5 and 1500, are worth pinning so the rename is shown not to change the arithmetic.